The feature banner misbehaves in two ways. Tapping an entry that has no link still opens whatever link the previous entry had, and reports a click for it. It should do nothing and report nothing. The icon cache on external storage also fails after the cache folder is changed at runtime: the ".nomedia" marker stays tied to the default location, and the cache setup makes a directory where the marker file should be. Cached icons should land in the configured folder, with a proper marker file, so repeat rotations read from the cache.

In FeatureView, the code that binds each featured game sets the text and, only when `featuregame.hasUri()` is true, builds a new ACTION_VIEW `mFeatureIntent`. Nothing clears the old one, so a game without a uri inherits the previous game's intent, and a tap opens it. The smallest fix is to reset `mFeatureIntent` to null before the `hasUri()` check. I would rather not build an intent with an empty uri, because the tap handler should simply find nothing to start. I still need to confirm that this handler checks for null before it starts the activity and before it reports the click. The test's expectation that the click count stays at one depends on that.

In SDCardUtils, `NOMEID_FILE` is a static final built from `SDCARD_DIR` when the class loads, so `setSDCARD()` never moves it. `createDIR()` also calls `mkdirs()` on the .nomedia path itself. That creates a directory named .nomedia, and `createNewFile()` then fails on it. I will make the constant the bare name ".nomedia" and join it to the current `SDCARD_DIR` at each use. `mkdirs()` will run on `SDCARD_DIR`, and the marker is then created inside it. Other callers of `NOMEID_FILE` probably need the same join, so I should check them.

The tests should pin down several things. A tap on a linked game opens it and records the package name and the uri as the click name. After rotating to a game without a uri, a tap starts nothing and adds no click. With storage removed, the icon still loads from the network and no cache folder appears. Once storage is mounted, the cached file is written under the configured folder, with the expected name form and bytes. A later rotation then serves the icon from that file without another request. A separate SDCardUtils test should check `setSDCARD`, the marker file, save and read, and `hasSDCard`.